Saving a company domain for the domain-search suggestions casts its RemoteDataSource to SuggestionDomainStore at runtime. If the injected source is anything else, the save quietly fails with an ErrorResult. I want RecordSubmitter to work through the RemoteDataSource it is given, with no hidden cast.

Right now submitRecord casts dataSource to SuggestionDomainStore and calls addDomain on it. The try/catch wraps that cast, so any mismatch becomes an ErrorResult and looks like an ordinary save failure. The constructor promises a RemoteDataSource but quietly needs a more specific type. The Koin module also asks for get<SuggestionDomainStore>() by type. I call addDomain directly on dataSource, drop the import, and narrow the catch comment to failures from addDomain. The early `return ListItem` inside try stays as it is. One option is to type the constructor as SuggestionDomainStore. Instead I keep RemoteDataSource and rely on the store being bound as RemoteDataSource in its module. That needs a check: RemoteDataSource has to declare addDomain and getDomains.

FetchAllHandler has the same cast, so it gets the same fix. In the login module, both singletons should resolve with plain get(). A comment there should note where the binding comes from. A test should give RecordSubmitter a fake RemoteDataSource and check two things. On success it returns ListItem. When addDomain throws, it returns ErrorResult carrying that exception.